The map fragment base class calls into the shared helper `ec` through overloaded one-letter methods: `ec.a(map)`, `ec.a(map, type)`, `ec.a(latLng, zoom)`, `ec.b(latLng)` and `ec.e()`. Nobody reading the code can tell which call sets up the map, which styles it, which builds a camera move and which opens preference editing. The calls should be readable wherever the map fragment, and the screens that share these helpers, use them. Camera moves should be stated directly in terms of the maps library's camera updates. Behaviour must not change: the same animation durations, zoom steps and saved zoom cap.

Right now `MapFragment` leans on `ec` for everything. In `onMapReady` it calls `ec.a(map)`, and `setMapType` goes through `ec.a(fragment.map, type)`. The 500 ms pan in `animateCamera` builds its update with `ec.b(latLng)`. The zoom-in and zoom-out buttons pass `ec.a(cameraPos.target, cameraPos.zoom ± 1)` with a 300 ms duration and `cameraCallback`. Saving the zoom, capped at 16, gets its editor from `ec.e()`. Overloads of `a` cover unrelated jobs, so a reader has to trace each call to learn what it does. From how they are used, the camera-building ones are probably thin wrappers that make a position update or a position-plus-zoom update.

I plan to treat the two kinds of call differently. The non-camera helpers stay on `ec` under names that say what they do: `setUpMap`, `applyMapStyle` and `editPreferences`. The camera helpers add no app logic, so I'll call `CameraUpdateFactory.newLatLng` and `newLatLngZoom` directly and import that class here. I could have renamed the camera wrappers too, but a direct factory call is clearer than any wrapper name. I need to confirm that `ec.b` and the two-argument `ec.a` really map to those factory methods with no extra clamping, or the zoom steps could shift. The ±1 arithmetic, the durations, the callbacks and the 16f cap stay exactly as they are.

The renames cannot stop at this file. `RouteCreateActivity`, `FixedLocationFragment` and `RouteFragment` call the same `ec` overloads, and `FixedLocationFragment` and `RouteFragment` also use the bounds overload that should become `newLatLngBounds`. Any remaining callers of the old names need to be found project-wide. A test should check that a zoom-in produces a camera update at the same target with zoom plus one over 300 ms, that a pan uses a 500 ms position-only update, and that pausing writes `map_zoom` no higher than 16.